When a document is exported to PowerPoint, the shapes on a slide do not all get distinct ids. At least labels appear to reuse the id of the shape that follows them. PowerPoint can report the file as needing repair or mishandle such shapes, so every shape on a slide should have an id of its own.

LabelAdder.add sets the label's information and calls addShape, but it never moves the shared shapeID counter forward. The next shape added to the same slide probably takes the id the label already used. Other adders may already advance the counter after adding. I'll follow that pattern and call shapeID.increase() right after addShape() in LabelAdder. Generating ids some other way, or renumbering the slide afterwards, would touch far more code. I still need to check the other adders, such as those for images, tables and text, to see whether any of them skips the increment the same way.

The export test should pin down the invariant directly, not the symptom. After checkSlides, it walks every XSLFSlide of the exported XMLSlideShow and puts each XSLFShape's getShapeId() into a HashSet. It asserts that each add succeeds, with the slide number and id in the failure message. That catches any duplicate on any slide, whichever adder causes it.